On the screen for placing a pin on the map, tapping the select-address button only closes the screen. The chosen latitude and longitude are never handed back to the new-idea form, so the user's pick is lost. The file also uses unclear helper names and a binding field, `container`, that the fragment bindings no longer provide, so it is out of step with the rest of the app. I want confirming a point to send it back to the new idea before the screen closes, and the fragment to build against the current binding and library APIs.

Today the fragment keeps the picked point in `latitude` and `longitude`, updated by the map callback. The same callback enables the select button only when neither value equals 0.0, and shows `marketPin` the same way. The button's listener is a bare `DismissClickListener`, so pressing it just closes the screen. Nothing reads the stored coordinates, and the new-idea flow never learns where the pin went. That is the functional gap. The rest of the file leans on unclear single-letter helpers: `z6.g_2.d` for equality, `LazyKt.a`, `ReflectionFragmentViewBindings.a` with `b6.d_2.a_5`, `n0.b_2.a` with `zl.k_2` for the property descriptor, and an `a_2` field type. It also reads `getBinding().container`, which the other fragments are moving off in favour of `rootLayout`.

To close the gap, the button has to deliver the point before it dismisses. The presenter already exposes an event dispatcher. Publishing an `AppEvent.Zoom(latitude, longitude)` through `presenter.getEventDispatcher()` and then calling the existing `DismissClickListener(this).onClick(v)` keeps the close behaviour and adds the hand-off. I could put a fragment result on the parent instead, but the new-idea side probably already listens on the dispatcher, so an event fits better than a second channel. I still need to confirm that the form subscribes to `Zoom` and applies the coordinates to the idea.

For the helpers, I map each one to the plain call it performs. The equality checks become `Intrinsics.areEqual`, the lazies become `LazyKt.lazy` with `SYNCHRONIZED`, and the binding delegate becomes `viewBindingFragment` with `UtilsKt.emptyVbCallback()` and `CreateMethod.BIND`. The descriptor array becomes `KProperty[]` built by `ObservableFactory.create`, with the same "binding" name and signature at index 0. The map field becomes a `GoogleMap` named `locationProvider`. `BaseFragment.setupNavigation(this, …, false, false, 6, null)` becomes `setupCloseButton(navButton, false, false)`. The sibling fragments are already making this same move, so the style stays consistent.

The `container` references in `onViewCreated` and `onThemeChanged` switch to `rootLayout`. The inset logic still applies margins to the first and last child, with flags 253 and 247 unchanged. One side effect: `onThemeChanged` already sets the background on `rootLayout`, so the rewritten line writes the same background a second time. That is redundant and worth tidying.

Edge cases come down to `Double` nulls. `areEqual(null, 0.0)` is false. So when there are no arguments, no location request starts, which is the same as today. For the same reason, null coordinates would not disable the button. The button's initial state from the layout probably prevents a click before the first map update, but I should check, because a `Zoom` with null values would reach the new-idea side. Zero on either axis still disables the button, as before.

A test should pin down four things. First, tapping select publishes exactly one `Zoom` carrying the current latitude and longitude, and only then dismisses. Second, the button is disabled and the pin hidden when either coordinate is 0.0. Third, the location request fires only when the `latitude` argument equals 0.0. Fourth, theming now targets `rootLayout` and `divider` without touching a missing view.